On the Manage storage screen, the "Clear cache - … MB" button does not show the cache the app actually has on the device. After normal use, with real requests cached and more left by earlier ones, the number on the button is off. It should read the true cache size in megabytes, to at most two decimals, so users can trust it before they clear the cache.

Right now each cache getter in AppUtil (getDiskCacheSize, getExoCacheSize, getHttpCacheSize, getLyricsCacheSize) takes sizeOf of its folder under the cache dir and divides by a MEGABYTE constant, and the doc comment says the sizes are in megabytes. The screen that builds the "Clear cache - … MB" label probably treats these values as bytes and does its own conversion, so the size ends up divided twice and shows as close to nothing. I could change that screen to stop converting. But sizeOf already works in bytes, and bytes are the plain unit to sum across caches or feed a chart. So I want the getters to return raw bytes and the display to convert only once. I'll update the comment to "Cache sizes in bytes" and drop MEGABYTE once nothing uses it. The return type stays double.

Every caller of these four getters still needs a look, since any that already expect megabytes would now be off by a factor of 1024². The storage test should pin the real case. It makes a request through the cached client and asserts that http_cache holds more than 100 bytes. It then writes 1.5 MB more into that folder and asserts that the button text equals "Clear cache - " plus the folder's bytes divided by 1024² and formatted with "#.##", then " MB". That way a double conversion or a missing conversion fails the test.